When a search result is of a kind this action runner does not handle, it throws errors.UnmatchedCaseException. The same no-matching-case situation throws other custom exception types elsewhere in the app. All such failures should raise the standard Kotlin exception for an unmatched `when`, so they are reported and caught in one consistent way.

In ActionRunner the callback dispatches on the search result. The comment says any SearchResult other than album, songs or artist throws. In the fall-through branch, anything that is not model.ArtistResult raises errors.UnmatchedCaseException(0). Other files use their own unmatched-case exceptions for the same situation, such as C2.c_2, UnmatchedBranchException and BranchException. I want the standard kotlin.NoWhenBranchMatchedException everywhere, so anything that catches or reports exhaustiveness failures sees one type. The sibling files are moving to it as well.

Here I throw NoWhenBranchMatchedException with no arguments, since it needs none, and add its import. The control flow stays as it is: an ArtistResult still plays the artist's songs with an "artist" PlaySource, and every other type still throws. I also check whether anything catches UnmatchedCaseException by name, because that handler would no longer fire. A test should pass an unhandled SearchResult subtype and assert that NoWhenBranchMatchedException is thrown.